The type-7 story fragment no longer builds against the UI libraries it uses. The bottom lottie image, the text container's vertical placement, the text bottom padding and the background fallback image all go through calls whose form no longer matches those libraries. The fragment should compile again and behave as intended. The bottom image stays paused until played and keeps its 1.17 default aspect ratio. The text sits at the bottom when a bottom image exists and is centred otherwise. Bottom padding defaults to 8dp. The fallback image still shows when there is no animation.

In its bind path the fragment shows the bottom image when `bottomImageData` is present. It calls `bindData` on the view instance with `autoPlay = false`, then sets a layout-param field named `F` to 1f on the text container, or to 0.5f when there is no image. The meaning of `F` is unclear, but the intent is plainly the constraint vertical bias. For text entries, the bottom padding comes from `ViewUtils2.floatDpToPx` and is passed to `setPadding`, which probably fails because that helper returns a float rather than an int. The background fallback uses `ViewUtils2.applyFallbackImage`. None of these line up with the current APIs, and other files are being moved to renamed library calls at the same time.

I am taking the library's current forms rather than adding local shims. The lottie binding becomes the static `LottieImageView.bindData`, with the view passed as `viewType` and `autoPlay = false` carried in a `ZLottieAnimationView.LottieConfig`. The `apply` block that writes the 1.17 aspect-ratio default onto the data stays, so the height calculation and the screenshot copy still read it. The bias field becomes `verticalBias` with the same 1f and 0.5f values. Padding switches to `floatDpToPxInt`, and the 8dp `intDpToPx` fallback stays. The fallback image goes through `ViewUtils2.setImageData` on the same nullable `fallbackImage`, so a null should still mean no image, though I should check how the new helper treats null.

A test should cover three things. First, the bottom image binds without autoplaying and gets a 1.17 ratio when none is given, while an explicit ratio survives. Second, the container's `verticalBias` is 1f with a bottom image and 0.5f without one. Third, a given `bottomPadding` becomes the matching integer pixels, and a missing one gives 8dp.